The trash list screen is out of step with the shared base classes, so it no longer builds against them. The child-row check listener it implements now uses different callback names. The item animator call for marking a deletion uses an unreadable method name. The view contract now requires a FragmentActivity rather than a plain Activity from getActivity. The screen needs to follow these APIs so it compiles again, with the same check, clean and row-removal animation behaviour as before.

TrashListActivity implements TrashContract.View and returns itself from getActivity, currently typed as android.app.Activity. The contract interface now declares FragmentActivity getActivity(), so the override has to return FragmentActivity or it no longer overrides. The activity extends BaseActivity, which is probably a FragmentActivity subclass, so returning this still works. I am replacing the Activity import with androidx.fragment.app.FragmentActivity. I still need to check that nothing else in this file uses the bare Activity type.

The anonymous TrashChildItemViewHolder.OnChildCheckListener overrides onChildCheck and onChildClean. The holder's interface appears to have been renamed, in line with the other listener renames in this batch such as onGroupCheck becoming onGroupChecked and onGroupClick becoming onGroupItemClick. The overrides become onItemChecked and onCleanRequested with the same parameters. The bodies stay as they are. onItemChecked still forwards to presenter.checkChild, and onCleanRequested still unchecks a selected child through checkChild first. I am renaming the overrides rather than adapting the interface, because the holder is shared code and the other screens are moving the same way. The renames need to be confirmed against the holder's interface, and I need to check whether the holder calls these names.

In removeChild, itemAnimator.b(true) flags the animator as deleting before the child is removed and notifyChildRemoved is dispatched. The purpose of that name is unclear. The animator class now offers setDeleting(boolean), and the call order stays the same, so removeEmptyGroup still runs later through post. A test should check that checking or cleaning a child still updates the presenter, and that removing the last child of a group animates the row and then removes the empty group.